Sharing a song and registering the device for push notifications in HeroCommonManager depend on the old share model class and on an unclear short-named subscription call. The share data type has moved into the app.chorus package, and share responses are now read through the network ApiResponse. These call sites should use the current types and subscribe in the usual, readable way, so sharing and device registration keep working.

Right now shareSongInfo takes a model.ShareInfo, reads info.mShareId, and passes it to reportShare. It then hands a ShareSongCallback to the reactive chain through a one-letter method a(...). The FCM device registration path ends in that same a(...) call with an AddDeviceInfoCallback. The share model is being replaced by app.chorus.ShareRecord, and ShareSongCallback now takes a ShareRecord in its constructor and reads the result through com.daldatia.network.ApiResponse and its getMessage(). The manager therefore has to pass the new type or it will not compile. I'll change the import and the parameter type of shareSongInfo and keep reading mShareId, which I expect ShareRecord to still expose. That needs a look.

Both chains should end in subscribe(...) and not a(...), because subscribe states the intent plainly. I'm assuming subscribe accepts these callback objects the way a(...) does; probably a(...) is just that entry point under another name. The threading stays the same: subscribeOn(mp.a_2.b), and observeOn(ro.a_2.a()) for the share path. Every other caller of shareSongInfo has to move to ShareRecord too. A test should check that a successful share response fires the success callback exactly once. It should also check that a failed response shows the error and does not invoke the callback.